Several entries of the shared screen-content lambda are wired to screens and state types that no longer exist in their old shape, so the category, media detail and filter-panel entries cannot be built or rendered. The category entry should open the full category screen backed by the search view model, not a bare header. The media detail entry should render from the current detail UI state. The filter-panel entry should receive the active search filters, so the panel marks the value in force. This matters because these are the main browsing and search paths.

ScreenContentLambda is a multi-variant composable lambda. Variant 0 holds a CategoryKind, a callback, two value consumers and a HeaderState, and calls HeaderKt.CategoryHeader. Variant 1 casts its source to DetailState and calls DetailContentKt.DetailContent. Variant 6 casts its extra to FilterParams before calling FilterPanelKt.FilterPanel. These targets have moved on. HeaderKt now offers IconHeader rather than a category header. DetailContentKt now holds EpisodeRow, which draws one episode row. FilterPanel now takes SearchFilters and reads genre, year, country or type from it to mark the current choice. So the lambda points at calls and casts that no longer line up.

The narrowest fix is to retarget each variant and keep the lambda's structure and its per-variant fields as they are. Variant 0 becomes a call to app.category.CategoryScreenKt.CategoryScreen with the same kind, callbacks and consumers, and its target becomes a SearchViewModel. The variant-0 constructor's parameter type has to change to match, and every caller that builds this variant probably needs a look so it passes the view model. Variant 1 calls MediaDetailContent.DetailContent with a DetailUiState, the map and the view model. It passes null in the third position and no longer forwards the stored value consumer. The value field is still cast there, but it goes unused, and I need to confirm that nothing relied on it being invoked. Variant 6 only changes the cast of extra to SearchFilters.

A test should build variant 0 with a SearchViewModel, invoke it, and check that the category screen is composed with the given kind. For variant 6, with a filter set to a value, only that option should be checked. With no value set, the "—" entry should be checked, and picking it should call onSelect with null and then onDismiss. For variant 1, the detail content should render from a DetailUiState without throwing when the third argument is null.